The save screen's classic layout sizes its field values from a text-size setting that is out of step with the other screens. It also refreshes metrics after rotation through a call that differs from what the rest of the app uses. I want this screen aligned with the shared sizing helper so that field text matches the labels elsewhere and rotation behaves the same everywhere.

Right now the save activity sets the text size of fileNameValue, coordSystemValue, ellipsoidValue, unitsValue and countryValue from Zalnezo_HST.valueTextSize. The other screens use labelTextSize for body and label text: the register screen, the file explorer and the internet-connection screen. In onConfigurationChanged, inside the classic-layout branch, this activity calls Zalnezo_HST.updateScreenSize(newConfig). The file explorer and the connection screen call applyConfiguration. Every caller is moving to the single applyConfiguration entry point. If I leave this file alone, it keeps depending on names the shared helper should no longer expose, and the save-screen field sizes keep drifting from everything else.

The fix is to point the five value fields at labelTextSize and call applyConfiguration before applyViewWidths. I keep the rounding and the titleTextSize-based scaling of sendCheck and titleLabel exactly as they are. The helper still needs a look to confirm that applyConfiguration refreshes the width the view-width code reads. Any other screen still using valueTextSize or updateScreenSize also needs checking. A test should rotate the device in the classic layout and confirm that the widths are recomputed and the five fields get labelTextSize rounded.